Cancelling a background sort does not reliably stop it. If the sort is stopped right after it starts, before the worker thread gets going, the worker still runs the full bubble sort and marks the items dirty. A stop request should always hold, however early it comes.

Right now `start` stores the mode and launches a worker thread, and `run` begins by setting `running = true`, then calls `bubbleSort()`, and sets `items.setDirty(true)` only if `running` is still true. Stopping probably works by clearing `running`, though I should confirm that in `stop()`. If that clear lands between `worker.start()` and the worker's first line, `run` sets the flag back to true and the cancel is lost. Also, `running` is a plain field written and read by different threads, so the worker may not see a clear at all.

I'll make `running` volatile and raise it inside the synchronized `start` before the thread is created, so any later stop wins. I'll also check that `bubbleSort` polls `running`. A test should call start then stop at once and assert the items are never marked dirty.